The test web server rule only works against a plain-HTTP server. When the server is started with HTTPS enabled, tests cannot reach it. This matters because the HTTPS and WSS setup needs its own test coverage. The rule should build correct URLs and connect in both modes.

The rule's url(path) builds every address from a fixed "http://127.0.0.1:" prefix plus opt.getHttpPort(). Each Client builds its HttpClient with only a cookie handler. With useHttps on, the scheme is wrong, and the default SSL context will probably reject the server's self-signed certificate. The options already provide getHttpProtocol(), so I use that for the scheme rather than branching in url(). For the client, when opt.useHttps() is true I pass boot.getSSLContext() to the builder, so it trusts the same context the server is using. I prefer that to a trust-all context. Plain mode keeps the default builder, and cookies work as before either way.

The rule probably also needs to take setting pairs such as USE_HTTPS and the key store entries, and to expose boot to tests. Those parts still need a look. A test should start the rule with a generated PKCS12 key store, log in as admin over HTTPS, and then open a wss connection using the same SSL context.